Tapping the SenseToggleButton currently makes it jump straight to its new state, so the toggle animation plays from the already-final look and is effectively invisible. A tap should animate smoothly from the old state to the new one. Setting the state from code should still update instantly.

Right now onClick flips isChecked through the property setter. When the value changes, the setter calls updateUIWithNoAnimation, so the drawable snaps to the new state. Only after that does the listener fire and updateUIWithAnimation run. By then the visuals already match the target, so the animation starts from the end state and the user sees an instant jump. The existing comment even says the setter "snaps the drawable" first. The setter has to keep redrawing instantly for programmatic changes, because that is how external state gets reflected.

I'll add a private toggling flag. onClick sets it before the flip and clears it right after, and the setter skips its instant redraw while the flag is true. I could have onClick write the backing field directly, but a Kotlin backing field isn't reachable outside the accessor, so I'd have to restructure the property. The flag keeps the setter as the single path and also keeps its equality check. I clear the flag before notifying the listener. That way, if the listener sets isChecked back (for example, rejecting the toggle), the setter redraws instantly as usual instead of being silently skipped, though updateUIWithAnimation then runs afterward. A test should check two things: a click does not call the no-animation update but does call the animated one, and a programmatic set still calls the no-animation update.